The string-selection and highlighting code in the tuner view is hard to read. Almost every read of a tuning string wraps the list element in an explicit `TuningString` cast. That makes the `playNote`, `getLabel` and `getBackgroundRes` calls long and noisy across a dozen near-identical click handlers. One handler also reads a view tag it never uses, and the kalimba key lookup casts to one view type and stores the result as another.

I want this code tidied so it says only what it means, with no change in what a tap plays, labels or highlights.

Every click handler for the string buttons does the same few things. It works out an index, turns auto-tune off with `setAutoTune(false, index)`, calls `highlightString`, and plays the note from `getTuning().getStrings().get(index)`, narrowed to a byte for `playNote`. Each of those element reads is wrapped in `(TuningString)`. The label refresh loops do the same when they set button text from `getLabel()`, and so does every branch of `highlightString` when it reads `getBackgroundRes()`. The casts add nothing the reader needs. They only hide the one call that matters in each line.

The removal compiles only if `getStrings()` already returns a list typed to `TuningString`. I expect it does, since every caller treats its elements that way. That is the first thing to confirm in the model class before I touch anything. If it turns out to be a raw `List`, the right fix is to type the return there, not to keep casting at every call site. Once the casts are gone, the `TuningString` import in this file has no users left and goes too.

The guzheng handler reads `v.getTag()` into `stringIndexString` and then ignores it. The index comes from the captured `position - 1`, and the comment already says both give the same value. I drop the unused local and reword the comment so it no longer points to "the tag read above". Dropping the read also drops its `(String)` cast, so this handler stops depending on the tag's runtime type. I need to check how the guzheng rows set their tag, because this is the one spot where behaviour could differ if the tag is not a String. The kalimba loop assigns `(KalimbaKeyView) child.findViewById(...)` to an `RView`. I drop that cast so the lookup is read straight into the declared type. I should check that `findViewById` here is the generic form, which makes the unchecked assignment compile. The `TextView` and `NoteNameView` casts on the neighbouring lines stay as they are.

I am deliberately leaving the wider repetition alone. The `TunerEngine.getInstance(getContext()).getTuning()` chain repeats in every branch, and the click handlers are near-copies. Pulling the tuning into a local, or folding the handlers into one helper, would read better. But it widens the change and risks subtly altering behaviour in code with no tests around it. This pass stays a pure simplification: same calls, same order, same byte narrowing, and `Integer.parseInt((String) v.getTag())` untouched in the handlers that actually use the tag.

Nothing else in this file needs to follow. The type checks in `highlightString` and the label loops keep the same conditions, and only the expressions inside them get shorter. Similar tidying is happening in the surface view alongside this, such as clearer names in `isPitchStable` and `addPitchSample`. It is independent of anything here.

A test should show that a tap on a string button still passes the same note code to `playNote`, highlights the same index, and sets the same background resource on the matching light view. The label refresh should still produce the same text per tag. A guzheng tap should still use `position - 1` as its index. Beyond that, a clean compile with no unchecked-cast warnings from these lines is the main check that the typed list assumption holds.